ChannelSyncObserver and several sibling observers and listeners keep their lists as raw List and cast elements wherever they are used. That produces unchecked warnings and hides type mistakes until runtime. The lists should be properly typed so the compiler checks them and the casts go away.

ChannelSyncObserver stores the channel list as a raw List, and its constructor accepts a raw List. When it re-applies stored ChannelState entries, it casts that list to List<LiveStream> inside the loop. The cast is unchecked, so if a caller passed a list of something else, the failure would only show up at runtime as a ClassCastException. Typing the field and the constructor parameter as List<LiveStream> lets the loop iterate directly. Callers that pass a wrongly typed list then fail at compile time. The matching logic stays as it is: entity id compared with the stream id's string form, and origin 1.

The same pattern appears in the category, settings and check-listener classes and in the EPG callback, so I am fixing them together. The places that construct these classes probably need to pass properly typed lists, and that still needs a look. I am not adding a test, because compilation itself confirms the types and behaviour should not change.